A canvas given its size by its window's layout is never painted at that size. Nothing appears until something else forces a paint. A control sized by a layout manager should paint as soon as layout gives it its bounds, and later repaint() calls should keep working.

When a window is validated, the layout sets each child's bounds through its peer. For a layer-backed control such as the CCanvas peer, that resize probably updates the native side without queuing any AWT paint. So a canvas that starts at zero size and is then laid out never gets paint() called. The existing LayerRulesTest cases don't cover this, because they create their components with explicit bounds. The place to fix it is probably the peer's bounds handling, so that a size change posts a paint for the new area. I still need to check how that code uses RepaintArea and PaintEventDispatcher before deciding where the paint belongs.

The test should copy what real code does. It builds a Frame with a Canvas whose paint() counts calls. It attaches a CFrame and a CCanvas and calls addNotify and validate inside onEventThread, so that layout runs on the event thread as it would in an application. It then waits with Await.until for the first paint, which has to come from the layout alone since nothing calls repaint yet. The test also calls canvas.repaint() and waits for a second paint. That checks the fix does not leave the repaint path stuck after the resize-driven paint.